Across the Compose UI code, remember-style caching compares the value read from the slot against `_0S2.A00` to detect "nothing remembered yet". That name says nothing about what the check means, and it ties every call site to an opaque holder instead of the runtime's own empty sentinel. We want every such comparison to use the documented `Composer.Companion.getEmpty()` sentinel. Callers like `UiComponentsKt`, `MoverOps` and the shopping cart composables should read clearly as "first time through", with caching behaviour exactly as it is today. Files that no longer need the old holder should drop its import.

Today each remember site in `UiComponentsKt` reads the slot with `_0SA.A0L(composerImpl)` and compares the result by reference against `_0S2.A00`. Only when that matches, or when a change flag such as `zChangedInstance` or `contentChanged` is set, does it build a fresh value: the row lambda from `RowLambdas.ofState`, the heading semantics from `HeadingSemantics.create`, or the wrapper from `BlockLambdas.wrap`. In the last case the new value is also stored back with `_0SA.A10`. So `_0S2.A00` acts as the empty sentinel, but its name hides that, and the comments around these sites already have to explain it as "nothing remembered".

The fix is to compare against `Composer.Companion.getEmpty()`. That is the runtime's public name for the same idea, and `androidx.compose.runtime.Composer` is already imported next to `_0S2` in the sibling files. One could keep a local alias such as the existing `Object empty = ...` pattern, or add a project helper. But spelling out the runtime call at each site keeps the meaning obvious without a new indirection. Where a method already caches the sentinel in a local (`empty`, `composerEmpty`), I only change what that local is initialised from. The rest of the method keeps comparing against the local.

The semantics only hold if `Composer.Companion.getEmpty()` returns the very object that `_0SA.A0L` hands back for an unwritten slot. These are reference comparisons, and a different object would make every site rebuild on every recomposition. I still need to confirm that `_0S2.A00` and `getEmpty()` are the same instance before replacing every occurrence. The change flags, the bit arithmetic on `i3`, and the arguments passed to the factories stay exactly as they are. Only the sentinel operand changes.

This must be done consistently across the other composable files too: `AnimatedContainerComposables`, `MoverOps`, `ChatLayoutDialogs`, `ShoppingCartComposables` and more. I also have to drop `import X._0S2` wherever it becomes unused, and update comments that name the old sentinel. A test should pin down that a remembered value is built once on first composition and reused on a later recomposition when the inputs are unchanged. It should also check that the value is rebuilt when a change flag fires, for example a different `content` in the wrapper path.